The imports in SelectorFunction point at short, unclear package names such as bc.Function2, cc.Intrinsics, nb.Pair, nb.Unit and a bare datastore package, instead of the real Kotlin, Compose and AndroidX DataStore classes. This keeps the file from resolving against the actual libraries. It should reference the standard packages, matching the other files that are moving the same way.

Right now SelectorFunction implements Function2 through an import of bc.Function2. It also pulls Intrinsics from cc, Pair and Unit from nb, Composer from app.compose.runtime, and Preferences and PreferencesKeys from a package named only datastore. The switch on kind inside invoke, whose comment says kinds 0 and 1 both produce the League's id, does not depend on which package names are imported. The mismatch is in the names alone. Other files in this pass already point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and the like, so I use the same targets here: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, androidx.compose.runtime.Composer, and androidx.datastore.preferences.core for the two preference types.

I only rewrite the import lines and the comment on @Override. The body of invoke stays as it is. I keep app.compose.runtime.b_2 as it is, because I don't know where it belongs. The app.playback imports are not part of this pass either. Each new target still needs checking to confirm it actually provides the members this file uses. A compile of the file is the real test. After that, the selector should still return the same values for each kind.